Pixel sizes for dimension resources are read through more than one DensityUtils helper across the app, including in the call log popup's minimum-width calculation. The goal is one consistent way to turn dimension resources into pixels everywhere, so that layouts and popups size the same way and the older helpers can be retired.

Today getMinPopupWindowWidth reads three dimensions through DensityUtils.getDimensionPixelSize: the side padding, the icon margin and the icon size. It then builds contentSize from the padding times MAX_TEXT_COUNT, plus the icon size, the icon margin, and the padding times PADDING_COUNT. The other call sites being moved in the same sweep use getDimensionPixelSize or getDimenPixel: the whiteboard waterfall adapter, the float window layout helper, the tools list, the content size strategy and the crop helper. I want all of them on DensityUtils.getDimensionOffset, so I only swap the lookup here and leave the arithmetic as it is. The side padding is looked up twice, once into LRPadding and once inline. I could reuse LRPadding, but I keep this change to the lookup only.

One thing still needs a look. If getDimensionOffset truncates where getDimensionPixelSize rounds, which is probably true if they wrap the framework calls of the same names, then fractional values on some densities could come out a pixel smaller. The comment's example of 164 px assumes whole values. A test should check that, for integral dimension values, the minimum popup width still equals the documented sum, and that the width stays stable at a non-integer density.